The confirm handler for the money transfer form stores the amount the user typed in a fragment field called lastTransactionNumber. It also stores the result of its zero/parse check in a field called unusedIndex, which is in fact read later to choose the error dialog. Both names are misleading. Anyone reading the validation logic has to work out that these hold the amount text and a tri-state amount check. They should be renamed so the names say what they hold, with no change in how validation or the error dialogs behave.

Right now ConfirmClickListener copies amountInput's text into fragment.lastTransactionNumber. If that text is not empty, it parses it with Float.parseFloat. It then sets fragment.unusedIndex to 0 when the value equals zero, to 1 for any other number, and to -1 when parsing throws NumberFormatException, which also clears isOkay. An empty amount leaves unusedIndex alone. Later, the error branch picks the dialog to show from these fields. An empty amount gives give_amount, a check result of 0 gives zero_amount_alert, and a result of -1 goes to the parse-failure branch. Neither name matches this: one holds an amount, not a transaction number, and the other is read, not unused.

I'm renaming the fields in MoneyTransferInputFragment to amountText and amountCheck, and updating every reference in this listener, including the explanatory comment that mentions the -1/0/1 meanings. I thought about turning amountCheck into an enum or a local variable. That would be cleaner, but it changes structure, and the field lives on the fragment where other code may depend on it. A plain rename keeps the behaviour identical and the change easy to review. In the fragment, the reset path that clears lastTransactionNumber to "" has to clear amountText instead. While I'm in that file, I'm also fixing stale names there: the contact picker listener becomes ContactPickerListener, comments that refer to b0/Q/Z/T now name onResume, onCreate, onPause and onDestroy, and a loop variable obj becomes countryName.

The edge cases stay as they are. "0", "0.00" and "-0" still count as zero. Text that fails to parse still gives -1. An empty amount still leaves amountCheck unchanged from the previous click, because the empty case is checked before the amountCheck branches in the dialog chain. Both fields are package-private, so other classes in the package may use them. I still need to search the project for any leftover references to the old names so it compiles.

A test should check that the dialogs are unchanged. An empty amount shows give_amount. "0" and "-0" show zero_amount_alert. Text that won't parse goes to the -1 branch. A non-zero number leaves amountCheck at 1 and does not trigger the amount error paths.